On the waiting order details screen, tapping the location row crashes the app if the order details have not loaded yet or are missing. The tap should do nothing in that case, just as it already does when an order has no location.

The click listener on vt.ll_location already guards against an order with no location by checking orderInfo.getLoc() before building the geo URI. It never checks orderInfo itself. If the user taps the row before orderInfo is assigned, or after loading fails, the getLoc() call dereferences null and the activity crashes. Where orderInfo gets set needs a look, but the data is probably fetched asynchronously, so this window can occur.

The smallest fix is to extend the existing condition so it first requires orderInfo to be non-null, relying on short-circuit evaluation, and to update the comment to match. I prefer this to disabling the view until data arrives, because it keeps the current "do nothing" behaviour consistent and needs no other changes. A test should tap the row with orderInfo null and with getLoc() null and assert that neither crashes nor starts a map intent.